Several members of the battle scene class have names that do not match what they do, which makes the rendering code hard to follow and easy to misuse. A field named like a tick counter holds the background fill colour. A "sound enabled" flag actually switches depth sorting of queued sprites. A "global position" buffer is really the deferred draw queue. "Path" arrays hold star coordinates. A method called for drawing layers only advances them, a "line of sight" test checks whether an actor is on screen, and "paint tracks" paints the starfield. Rename these so the names describe the behaviour, with no change in behaviour.

Reading the layer painting code, the misleading names are obvious once traced. When layer 0 is painted with bit 0x100 set in `flags`, `g.setColor(tickCount)` is called before `fillRect` over the camera clip. So `tickCount` is not a count at all but the background colour. The static `soundEnabled` gets `sortByDepth` and is read only in `queueDraw`. There it decides whether an entry is inserted after all entries of equal or lower depth or simply appended. `globalPos` is the `DrawBuffer` of eight-int entries (frame, x, y, depth, clip rectangle) that `queueDraw` fills and the painting loop replays through `drawBuffered`.

The other names are just as off. `pathXs` and `pathYs` are filled by `createStars` with 400 random screen positions, freed by `clearStars`, and read as pixel coordinates in the star loop, so they are star positions. `drawLayers` draws nothing. Its body calls `moveFloaters` on the back and front layers with different scroll factors, and it is called from the update path next to `updateHud`, so it is an update. `hasLineOfSight` tests the actor's centre and, by shape, its edge or corner points against the view, which is an on-screen check, not line of sight. `paintTracks` is what gets painted when nothing is pending, and it is the starfield view. I will rename them to `backgroundColor`, `depthSort`, `drawQueue`, `sceneStarX`/`sceneStarY`, `updateLayers`, `isOnScreen` and `paintStarfield`.

I am keeping this to renaming only. The code hints at cleanups, such as folding the `paused`/`depthSort` statics into parameters of `queueDraw`, or renaming `paused` too, since it really carries `drawNow`. But changing how state reaches a static callback touches every caller and risks changing draw order. The existing comment already explains what `paused` carries, so I will leave that name and its semantics alone for now. The same goes for the unused `+ 0` in the star coordinate arithmetic: it is harmless and not the point here.

Every field and method involved is public, so other classes could refer to them. I expect every use to be inside this class, but I still need to search the project for `tickCount`, `soundEnabled`, `globalPos`, `pathXs`, `pathYs`, `drawLayers`, `hasLineOfSight` and `paintTracks` before renaming. A missed external reference would be a compile error, not a silent bug, which makes this fairly low risk. Within the class I must catch every site. That includes the `drawQueue.clear()` after the switch, the clear and the replay loop around layer painting, every read and write in `queueDraw`, the update call site, the paint call site when `hasPending` is false, and the star creation, clearing and drawing code.

There are no edge cases in behaviour because nothing executes differently. The one thing to watch is that the name `paintStarfield` must not collide with an existing method of the same signature, and neither may the others. `isOnScreen` in particular could plausibly already exist on a base class, so I will check `BaseScreen` before settling on it.

A test should pin down that behaviour really is unchanged. With `drawNow` true and `sortByDepth` false, `queueDraw` must draw at once and leave the queue empty. With sorting on, entries must come out in ascending depth, with equal depths kept in call order, and a depth set beforehand must apply only to the next call. Painting layer 0 with flag 0x100 should fill the clip with the stored background colour. `createStars` should produce 400 coordinates within the screen bounds, and `clearStars` should null both arrays.